The zaGetSoapBroadcastShowingList argument struct, like the other WebInterface argument structs, is written against a set of short, unclear runtime class names such as org.a.b.c.l, org.a.b.c.g and org.a.b.f_2 rather than against the standard Apache Thrift library. That ties it to a runtime that is hard to read, document or upgrade, and it cannot interoperate with ordinary Thrift code. These structs should build and run on the stock org.apache.thrift runtime. The wire format must stay exactly the same, so peers keep exchanging messages without any change.

Right now the struct declares itself as implementing f_2 and uses l for the struct descriptor and c for the field descriptor. Its read and write methods take a g, and they throw org.a.b.l. Ordering goes through h.a. Java serialization wraps the stream in org.a.b.f.b and b. Schemes are registered under org.a.b.d.c.class and d.class, and read and write fetch them with protocol.C(), cast the result to org.a.b.d.b and call getScheme(). Judging by how they are used, these names fill the usual Thrift roles: base struct, struct and field descriptors, protocol, exception, compact protocol, stream transport, the standard and tuple schemes with their factory, the comparison helper and the field-id enum. I plan to name them as the standard Apache Thrift types that fill those roles.

The work is a type-for-type swap that keeps behaviour as it is. I am not redesigning or regenerating the class, because the per-field logic depends on the null-means-unset convention and already works. The descriptors keep their values: "identity" with type code 12 and id 1, and peers match fields by that id. readObject and writeObject still write compact protocol over a stream transport. Because of that, anything already serialized, or sent by a peer, decodes the same way.

The scheme map is the delicate part. It is keyed by class, and read and write cast the lookup without checking for null. After the change the keys have to be StandardScheme.class and TupleScheme.class, since those are what protocol.getScheme() returns in the standard runtime. If a key is wrong, every read and write ends in a NullPointerException, not a compile error. The map's doc comment mentions protocol.C() by name, so it needs the new method name too. The bridging overloads change their parameter and return types to match: deepCopy_2 returns TBase, fieldForId_2 returns TFieldIdEnum, and getFieldValue, setFieldValue and isSet accept TFieldIdEnum. Each of the three that accept a field still casts it down to the struct's own _Fields enum. Leaving any of them on the old types would break the interface contract.

Other parts need attention too. The metadata imports, a_2 and e from org.a.b.b, stay as they are for now. I need to check that they still link once everything around them moves to the new runtime. The nested StandardSchemeFactory and TupleSchemeFactory classes, together with their schemes, must implement the new SchemeFactory and scheme types. The same goes for Identity, whose validate and compareTo are called from here. Those most likely live in separate files and need the same treatment. zaUserDetail_args, zaAddBroadcastPostAttachment_args, zaDeleteComment_args and probably many more sibling structs carry the same pattern, and I will convert them all together so that mixed runtimes never meet.

Edge cases barely change. compareTo calls TBaseHelper.compareTo only when identity is set, so a null identity is still ordered by the set-flag comparison that comes first. Any exception from serialization is still wrapped in IOException, now caught as TException.

For tests, a Java-serialization round trip through writeObject and readObject should give back an equal struct, once with identity set and once with it null. Bytes written with TCompactProtocol should match a fixture taken before the switch, which pins the field id and type code. read and write should resolve a scheme for both a standard protocol and a tuple protocol without a NullPointerException. compareTo and deepCopy should behave the same for set and unset identity.